The circle main screen crashes when the app-settings response contains app set info but no user info: opening the main tab fails instead of showing the circle tabs. Such a response should still show the configured tab names and simply leave the publish/join button hidden. The circle pages inside the pager should also belong to the main tab itself.

When the settings config arrives, the code sets both tab labels from getAppsetinfo() and reads is_create. It then calls config.getUserinfo().getRole() without a null check, so a config that has app set info but no user info throws right there. I'll fall back to role 0 when getUserinfo() is null. Role 0 lies outside both visible ranges: 1 to 5 when is_create is 1, and 3 to 5 when it is 2. So the button keeps whatever visibility it already has, because this code only ever makes it visible. Probably that is its hidden default, which the new test should confirm. The tab labels are set before the role lookup, so they still appear.

The pager adapter currently gets getFragmentManager(). That attaches the nested pages to the activity's manager rather than to this fragment. They belong in getChildFragmentManager(). The existing test finds QCDynamicFragment among the activity's fragments, so it has to go through QCMainFragment's child manager instead. A new test should serve settings with is_create 1 and no user info. It should assert that the second tab reads 我的圈子 and that joinsns is GONE.